The desktop pane no longer fits the application context and frame classes it works with. It still asks the context for the project under an old name, calls an activation hook on frames that has been renamed, and reports errors through a logging call the rest of the code has moved away from. Code outside the package has no way to create a project window's desktop, because the constructor is package-private. Callers also cannot ask which open frame is showing a given diagram. The desktop should build and behave as before, and offer both of these.

Today DesktopPane gets its fallback project from app.getProject() when no document is passed in. When a frame is activated it calls frame.onActivated(). Its catch blocks use a mix of app.util.Logger.report and app.util.Logger.error, always fully qualified. The new AppContext exposes the project as getCurrentProject() and reaches the desktop through the session's getDesktop(). DiagramFrame now gathers its activation and deactivation hooks in one place, and the activation call the desktop makes probably needs to become activate(). So part of this work is simply bringing the pane up to date with those APIs without changing what it does.

The desktop's only constructor takes an AppContext and a FrameArrangement and is package-private. That suits tests that want to inject an arrangement. A session in another package that opens a project window has no way to call it, though, and should not have to know that a FrameArrangement exists. Making the constructor public would expose the arrangement as part of the contract. I would rather add a small public static factory that takes the AppContext and supplies a fresh FrameArrangement. The constructor stays package-private, and the injection point remains available only for tests.

The second need is a lookup from a Diagram2 to the open frame that shows it. Callers would otherwise loop over the frames themselves and compare getModelDiagram(). I will walk getFrames(true), so that the order FrameArrangement keeps is the order searched. I compare with identity, because the frame holds the very Diagram2 object it was given, and I return null when no frame matches. I am deliberately not comparing diagram ids through getFrameId. For a frame without a diagram, that method falls back to the title, and a title could collide with an id. Because the search goes through getFrames(true), frames that show no diagram (the query, chatbot and web panels) are part of it. Those frames return null from getModelDiagram(), so they never match a real diagram.

While I am in the file, I will import Logger and ViewerFrame and use the short names. Every error path will go through Logger.error. That covers the frame-listener setup, the selection and maximize attempts when a frame opens, and the history restore. The remaining report calls are replaced as well, so the file no longer depends on two logging entry points. The back-history rule stays exactly as it is: read-only, viewer and palette frames are never pushed, and the same frame is never pushed twice in a row. Only the spelling of the ViewerFrame check changes. The Diagram import moves to app.diagram3.Diagram. I still need to check every use of Diagram inside the pane to confirm that the app.diagram3 type offers what those uses call, because the palette class of the same simple name may not.

Other code has to follow along. The session that builds the window should use the factory and hand its desktop to AppContext through getDesktop(). Wherever code searched frames by diagram, it can now call the new lookup. The Diagram2 type must resolve in this file, so I need to check the imports for it, since the pane so far only shows DiagramElement2 from that package.

For tests, I want several things pinned down. The factory should return a usable desktop with an empty arrangement. The lookup should return the exact frame whose model diagram is the given object, and null once that frame is closed or when no frame shows the diagram. It should also ignore frames that show no diagram when it is given a real one. Activation should still move the frame to the end of the arrangement and invoke the frame's activation hook. Deactivating a palette or viewer frame should still leave the back stack unchanged.